The names in the central Ludo game class no longer say what they hold, and this keeps causing misreadings. The static "player count" is really the game mode: 1 for a local game against the computer, 2 for a network game, 3 for Bluetooth. The "piece" array and count actually hold players. The "computer" flag marks the device owner, and the local human is added with it set. The class behind the AI opponent has a misleading name too. I want every name to match its meaning, with game behaviour and the save format left exactly as they are.

Today LudoGame keeps four player slots in a field called pieces and counts them in pieceCount. A static called playerCount holds something else entirely. The controller sets it to 1 for the single-player game against "BOSS", to 2 for network games and to 3 for Bluetooth games. GameScreen and the controller then branch on those values for polling, exit prompts and restoreGame. The boolean passed into addPlayer is read back through isComputer, yet the controller passes true for the local human. So getMovablePosition, getMovablePieceName and isLocalPlayerDone are really asking who owns the device. addAiPlayer builds a HumanTurnScreen, which is the opposite of what that slot is for.

Nothing is functionally broken. The trouble is that every reader has to translate names in their head, and the worst case is two different "counts" that mean different things. I rename by meaning. The static pair becomes gameMode with setGameMode and getGameMode. The slot array becomes players and the counter becomes playerCount, with getPlayerCount and setPlayerCount as instance methods. The flag is read through isOwner, so the lookups become getOwnerColor, getOwnerName and isLocalPlayerOwner. The piece-flavoured accessors become getCurrentPlayer, getCurrentPlayerName, getCurrentColor, setCurrentColor, findPlayerByColor, findPlayerByName, getPlayers, setPlayer and clearPlayers. The AI class becomes BossPlayer, which matches the "BOSS" name the controller gives it. I could keep the old names and just add comments. But the comments in this class already describe the slot logic carefully, and the confusion comes from the identifiers themselves, so renaming is the honest fix.

The risky part is that the name playerCount is being reused with a different meaning. When an old static call such as LudoGame.getPlayerCount() or LudoGame.setPlayerCount(n) points at what is now an instance method, the compiler rejects it, so the mode call sites get flushed out for me. If any caller reached the old static through an instance reference, it would still compile but would silently return the number of players instead of the mode. I need to grep for every getPlayerCount and setPlayerCount call and confirm each one means what its new definition says.

The callers also have to change. GameScreen's mode checks and its drawing calls move to getCurrentColor, getCurrentPlayerName, getPlayers and getCurrentPlayer. The controller moves to setGameMode, getGameMode and setPlayerCount(0). SaveManager writes and restores the count through getPlayerCount and setPlayerCount, and its doc mentions BossPlayer. LudoPlayer's accessor and the AI class file change too, and the remaining files that touch these members probably need a look. The values saved and loaded stay the same, so existing save records should still load. Inside the class I keep the logic as it is: advanceTurn's colour skipping, the check that toggles the view for modes 2 and 3, and getFreePositions' loop over slots 0 to playerCount-1. Only the identifiers and the comments that quote them change.

A few names I leave alone where they still read correctly or sit outside this pass, such as removeNamedPiece, getPiecePositions and the local vPieceName in advanceTurn. Renaming those would widen the change without making anything clearer.

Tests should show that behaviour has not moved. After adding one owner player and one AI player, getOwnerColor and getOwnerName should return the owner's colour and name. getPlayerCount should report the number of added players and must not depend on setGameMode. With players on colours 0 and 2, getFreePositions should return 1 and 3. The view should be toggled in advanceTurn only when the game mode is 2 or 3. A save followed by a load should restore the same player count and current colour as before.